The device profile page has several rough edges. After a successful power-off, the "powering off" state lingers, so the next time the page opens it still acts as if a shutdown is in progress. Confirming power-off from the SOS warning leaves that warning dialog on screen behind the banner. When the device reports no sleep schedule, the page leaks a database cursor. If the cropped avatar image cannot be read, the page crashes. Power-off should leave a clean state, the SOS warning should close on confirm, and a failed crop should be ignored quietly.

The power-off flow sets the static isPower flag to 1 before the shutdown request, and the comment says it persists across instances until a failure resets it. In sentReceiver2, every failure branch resets isPower and isremind. The RESULT_OK branch only confirms true and calls actionFinish(), so after a successful shutdown the flag stays at 1. A later instance of the page probably reads it and shows the powering-off state again. The fix is to reset isPower to 0 on success, before sending the confirmation and finishing. I also need to update the comment above the dialog handler and the receiver's doc comment to match. The textView_yes path in the SOS warning layout sets up the same banner as the plain dialog's positive button. Unlike that button, it never dismisses builder2, so I cancel builder2 first.

In the timer-loading code, the early return when from or to equals "null" skips everything after it. That probably includes the point where the cursor c is closed. I close c before returning and leave the rest of that path alone. In the crop result, case 2 calls FileUtil.getImage and then newSquare.getWidth() straight away. If the temporary square file is missing or unreadable, getImage probably returns null and this throws. Breaking out when newSquare is null skips the avatar update. Other pages that load the same kind of temporary avatar get the same guard, so the behaviour stays consistent.

A test should check that isPower is 0 after a RESULT_OK shutdown result and is still reset on each failure result. It should check that confirming from the SOS warning dismisses that dialog. It should check that a crop result with no temporary image leaves the page running and the avatar unchanged. Finally, it should check that the cursor is closed when the sleep times come back as "null".